The data-layer tests and several fragments reach lifecycle and LiveData features through short names that are hard to read: a class `g`, a state holder `g.b_2`, and observing through `liveData.a(...)`. Readers cannot tell what these calls do. The code should use the standard, descriptive lifecycle names instead, so the tests and fragments are easier to read and maintain.

The `await` helper in `DataLayerTest` builds a lifecycle owner from `g`, sets it to `g.b_2.STARTED`, and subscribes with `liveData.a(() -> lifecycle, value::set)`. It then idles the main looper up to 1000 times until the predicate accepts a value, and sets the state to `g.b_2.DESTROYED` in the `finally` block. I want the same steps written with `Lifecycle`, `Lifecycle.State` and `LiveData.observe`. The fragments change alongside: their `d().a().a(g.b_2.STARTED)` guards become `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, `v.a(this, null).a(...)` becomes `ViewModelProviders.of(this).get(...)`, and `p` becomes `Observer` with `onChanged`. I am only renaming; behaviour should not change.

The test constructs `new Lifecycle()` directly and calls `setState` on it, so I still need to check that the project's `Lifecycle` is concrete and has that method. I also need to check that nothing else still uses the old `g`. Moving to DESTROYED in `finally` must stay, so the observer is released even when the `AssertionError` for "no fitting value came" is thrown. The existing data-layer tests should still pass unchanged, since they exercise the helper end to end.